Services that have nothing to chain on start or stop still have to override the list-taking startSvc/stopSvc and ignore the pNextSteps argument. Writing a simple service should not require that. Such services should be able to implement plain start and stop logic, and SvcBase should route the chained lifecycle calls to it.

In SvcBase, startSvc(List<ISvcCycleChainedStep>) and stopSvc(List<ISvcCycleChainedStep>) are empty overrides from IService.IServiceInternal. So every subclass that wants any start or stop behaviour must override the chained form, even when it never touches the step list. I plan to add no-argument startSvc() and stopSvc() methods, public and empty by default. The chained overrides will call them. Services that need chaining keep overriding the list forms and bypass the simple ones. Simple services override only the no-arg methods. Making the hooks abstract would force every subclass to implement them, which is worse than an empty default.

One edge case: a subclass that overrides the chained form without calling super never reaches the no-arg hook. That is intended, but it should be clear from the javadoc. Existing subclasses that override the list forms probably still behave the same, though I should check them. Services that ignore the list can probably be simplified to the new hooks. A test should confirm that calling the chained start/stop on a subclass runs its no-arg override exactly once.